The tour and study-time screens tell the main activity which page to open by passing bare numbers (0 and 2) to the main-menu listener. Nobody reading them can tell which page each number means, and they will silently break if the page order changes. These calls should refer to the pages by meaningful names.

In TourFragment, openPage first calls mainMenuListener.onMainMenuListenerListener(0, null). It then shows a MaterialDialog whose positive button dismisses the dialog and calls the listener with 2. The negative button only closes the dialog. The Javadoc repeats the raw numbers. StudyTimeFragment has a matching call with 2 behind a null check on mainMenuListener. These integers are probably page indices that MainActivity's listener implementation switches on, so the meaning lives only in MainActivity. I'll reference named index constants on MainActivity, INDEX_DESKTOP and INDEX_LESSON, that hold the same values 0 and 2. Defining them there keeps one source of truth next to the code that interprets them, rather than each fragment keeping local copies.

Behaviour must not change. The dialog flow, the listener's null argument and the null check in StudyTimeFragment stay as they are. I still need to look for other callers passing literal indices and make sure MainActivity's own switch uses the constants too. I'll also update the Javadoc to name the constants. A test should assert that INDEX_DESKTOP equals 0 and INDEX_LESSON equals 2, and that the positive button dispatches INDEX_LESSON while the negative one dispatches nothing.